The PDF viewer picks the file name it caches under, and saves to Downloads, from whatever follows the first encoded space in the link. A link with no encoded space, such as one ending "/docs/guide.pdf", makes the screen crash on open. A link with several spaces gets a truncated name: "Melamchi%20crop%20guide.pdf" becomes just "crop". Even a normal "Krishi%20guide.pdf" loses its first word. The cached and downloaded file should carry the link's whole file name with spaces decoded, so users find the document under its real title.

Right now onCreate sets fileName to the second piece of fileUrl split on "%20". For the test link "/docs/Krishi%20guide.pdf" that gives "guide.pdf", and the existing tests are written around it. The cached file is built in startServer as the app dir plus "guide.pdf", and the download test expects "guide.pdf" in the public Downloads folder. The code's own comment admits the flaw: "a%20b%20c.pdf" yields "b", and an extra without "%20" makes index [1] throw. I am switching the activity to the decoded last path segment of the URL, taken through Uri.parse(...).getPath() and File.getName(). That covers all three shapes at once, and decoding means real spaces come back in the name. I prefer it to patching the split with bounds checks or taking the last element, because that would still drop the words before the last "%20" in multi-word names.

The tests need to follow the new naming. The default link stays "/docs/Krishi%20guide.pdf", so the expected cached file becomes "Krishi guide.pdf" in the app dir, and the downloaded copy in Downloads gets the same name. I am adding an open(String path) overload so a test can supply other links, and keeping open() as a shorthand for the default one.

The new test should pin down both edge cases together. It serves the PDF twice and opens one activity on "/docs/guide.pdf", which has no encoded space and throws today, and one on "/docs/Melamchi%20crop%20guide.pdf", which has two. It then idles until both have shown a file. It should assert the names are exactly "guide.pdf" and "Melamchi crop guide.pdf". Separately, the download path now registers the Downloads copy rather than the app-dir file and skips registration on a failed copy. The download test's readback of the saved bytes under the new name still covers that the copy itself lands.